The welfare-card view holder no longer builds against the current shared utilities. Its view lookups no longer fit its non-null fields, and its call to make the title fake-bold on SpanHelper no longer matches how that helper is declared. The card should compile and behave as before: the pager, title and title row are bound, and a non-empty title is shown in fake bold.

The holder fills viewPager, titleView and titleLayout from untyped findViewById calls and assigns them to non-null properties. In bind it calls SpanHelper.setFakeBold(titleView, true) when data.title is not empty. setFakeBold now seems to be a TextView extension declared inside SpanHelper. The lookups probably come back nullable or need an explicit type now. The same fix is going into the other holders, including HalfActiveViewHolder, HalfActiveVideoViewHolder, FootViewHolder and HeadBannerViewHolder, so I'll use the same pattern here.

For each lookup I'll give the type argument and add !!. The fields stay non-null, and the rest of the class keeps using them without null checks. If the layout lacks an id, this fails when the holder is built, not later at first use. For the bold call, I'll put titleView.setFakeBold(true) inside with(SpanHelper). That keeps the extension in scope at the one call site, the same way the other holders do it. The title branch should stay as it is: set the text and make the title row visible. A test should inflate the card layout, build the holder without a crash, and check that a non-empty title is bold and shown.